The route management code talks to Realm through short names like `m`, `l0`, `a2`, `I`, `V`, `Y`, `T0`, `Q1`, `j1`, `A6`, `i2`, `c1` and `y2`. Nobody reading it can tell what each call does without looking it up. Other parts of the app already use the readable Realm names in places, so the codebase is inconsistent. The route code should use Realm's standard, documented calls for transactions, queries, copies, inserts and deletes. That makes route saving, renaming, deletion and listing easy to follow and maintain. Route behaviour must stay exactly the same.

Right now every Realm interaction in this class goes through names whose meaning is unclear at a glance. From context, `m()` opens a write transaction and `l0()` closes it. `a2(RouteRecord.class)` starts a query, `I(key, value)` adds an equality filter and `c1(key, value)` adds an inequality filter. `V()` returns all matches, `Y()` returns the first one, and `T0(...)` produces a detached copy. `Q1` inserts, `j1` creates a managed object, `A6()` deletes one object, `i2()` deletes a result set, and `y2(key)` sorts results. The logic is sound, but a reader has to infer all of this. The waypoint fragment already mixes `where()` and `findAll()` with `I(...)`, which shows the inconsistency is spreading.

The need is readability and consistency with the Realm API that the rest of the project is moving toward. I'll map each call one-to-one onto its documented counterpart:
- `beginTransaction` and `commitTransaction` for the transaction pair
- `where` for starting a query
- `equalTo` and `notEqualTo` for filters
- `findAll` and `findFirst` for fetching results
- `copyFromRealm` for detached copies
- `insert` and `createObject` for adding records
- `deleteFromRealm` and `deleteAllFromRealm` for removal
- `sort` for ordering

I'm deliberately not restructuring anything. The alternative the code invites is to fold the repeated "New Route" plus `DEFAULT_TRAIL_ID` lookup into a helper, or to switch the paired begin/commit calls to a transaction block. Both would make it harder to confirm that behaviour is unchanged. A pure rename keeps each method's control flow, its transaction boundaries and its `realm.close()` placement exactly where they are.

Edge cases are mostly about the mapping being exact. Some places need care:
- `notEqualTo` with a `null` argument may need a cast to pick an overload. That happens in `AppDataManager`'s purchase bundle query. Here the inequality is only against the string "New Route", so no cast is needed.
- The rename path must still use `copyFromRealm` on the `findFirst` result. The comment there says the Parse rename reads the new name from that detached copy.
- The waypoint loop in the rename still opens and commits a transaction per waypoint, and should stay that way.
- The delete path must keep `deleteFromRealm` on the managed object and `deleteAllFromRealm` on the waypoint results. Each stays inside its own realm's transaction.
- The route-name listing must still sort by `routeNameKey`.

Other files use the same calls and need the same treatment so the app is uniform:
- `AppDataManager` for its purchase, selection and waypoint status code
- `TrailLoader` for replacing waypoints, building routes and counting `Trail2` rows
- `WaypointDetailFragment` for inserting comments and its waypoint queries

`TrailLoader` also uses `R1` for a list insert, which maps to `insert`, and `AppDataManager` uses `V0` to copy a result set, which maps to `copyFromRealm`. There are probably more call sites in files I haven't gone through yet, so I need to search the project for any remaining uses.

A test should pin down that behaviour is unchanged through these paths:
- Saving a new route creates exactly one `RouteRecord` with the given name and trail id.
- Updating the "New Route" record writes segments and pins.
- Renaming is refused when the new name already exists for the default trail. Otherwise it updates both the route record and its waypoints' route names.
- Deleting a route removes the record and every waypoint matching its name under the default trail id used as the selection id.
- Clearing the "New Route" draft empties its pins and segments.
- The route-name listing excludes "New Route" and returns names in sorted order.
- The route count also excludes "New Route".